The "no track info" runnable for the audio player's info dialog only works with one particular activity class and reaches it through helpers with unclear numbered names. The other listeners and runnables that fill the same dialog are moving to one shared activity type with common field and method names. This runnable should follow, so the dialog looks and behaves the same whichever path opens it.

Today the runnable holds a reference to the `Audioplayer_1598932245_2f6fda80d0` class. It removes dialog 3, then calls the static helpers `access$5300` and `access$5500` on that class. It sets the title from the item, blanks artist, album, genre and comment, and puts the item's URL in `infoUrl`. It then calls `access$5100`, sets `infoReady`, and shows dialog 2. The sibling classes use different names for the same steps: `resetTrackInfo`, `resetTrackDetails`, `infoFileName` and `trackInfoReady`. So each copy is tied to its own activity and none can be shared. I am retyping the field and constructor parameter to `AudioplayerActivity` and calling its instance methods directly: `clearTrackInfo` where `access$5300` was, `prepareDialog` for `access$5500`, and `applyTrackInfo` for `access$5100`. The URL goes into `infoDescription`. That mapping is the one the `$17` listener of this same class uses, so I keep it here.

I keep this runnable's order: prepare the dialog first, fill the fields, apply them, set `infoReady` last, then show dialog 2. The `$17` listener prepares after setting the flag, but changing the order here is not part of this task. Every caller that builds this runnable must now pass an `AudioplayerActivity`, and that still needs a check. A test should confirm that after `run` the title matches the item, the four other text fields are empty, the description holds the item's URL, `infoReady` is true when dialog 2 is shown, and dialog 3 has been removed.